The swipe-guide toasts in the hot feed build an HTML string around the other user's name and render it with markup parsing. A name containing characters like "<", ">" or "&" is read as markup, so the name can be cut off, vanish, or restyle the message. Names should always appear exactly as typed, still orange and bold. Other screens that show nicknames this way need the same fix.

Right now the left and right swipe guides in HotFragment wrap `target` in a `<font color='#FF7500'><b>` span and pass it into `getString` with `left_swipe_guide` or `right_swipe_guide`. The result goes through `Html.fromHtml`. The name is concatenated raw, so any markup characters in it are parsed along with our tags. A name like "Tom & Jerry" or "a<b>c" displays wrong or breaks the highlight. I still want `fromHtml`, because the string resources and our span carry real markup and building a Spannable by hand would drop that. So I escape only the user-supplied part with `TextUtils.htmlEncode` before it goes inside the tags. The color and bold stay intact, and the name renders literally.

`htmlEncode` does not accept null, so I wrap the value in `String.valueOf`. That avoids a crash, but a null `target` then shows the text "null", which is worth a look. The same pattern appears in HotFragmentStyle2, in the adapters that use `small_card_nickname_age`, and in the `like_me_vip_guide_hint` string in LikeMeFragment, which takes the nickname twice. All of these need the same escaping. Files that don't already import `android.text.TextUtils` need that import. A test should check that a name with "<", ">" and "&" comes out of `fromHtml` as the same literal text, with the orange bold styling still applied.